Several small methods in the revision/signature view code compute a value, assign it to a throwaway local variable, and then immediately return that variable. A few also cast values that already have the target type. Remove this noise without changing any behaviour, so the code reads more directly.

In InnerUtil, captureView enables the drawing cache, stores getDrawingCache() in signBitmap and returns it. getLeftGap picks leftGap when it is positive and half of getTextSize() otherwise, stores that in leftgap and returns it. The local leftgap differs from the field leftGap only by letter case, which makes it easy to misread. In iAppRevisionView, the signature copy and getStampTextBitmap have the same pattern. The line height wraps getLineBottom(i) - getLineTop(i) in an int cast, but both calls probably already return int.

I will return each expression directly and drop the redundant cast. Behaviour must not change. The (int) cast in getLeftGap stays, because getTextSize() / 2 is probably a float. The null check around Bitmap.createBitmap stays as it is. Other files with the same pattern still need a look. No new test is needed, but existing tests for leftGap fallback values (zero, negative, positive) and for the capture methods should still pass unchanged.